The member screen misbehaves in several ways. When the fragment is recreated from saved state it can crash, because language and dialog-title setup uses the activity and resources before they are set. When the existing view is reused, it always rebuilds a profile layout even when the member state calls for the transfer screen or the member card. On display widths that fall outside the listed width ranges, several profile rows (gender, work, max, interest, meal, dislike) get no top margin and stack at the top. A delayed rebuild can also crash if the fragment is destroyed during the pause.

In onCreate, activity and resources are assigned only inside the savedInstanceState == null branch. Right after that branch, language is read through AppPreferences.getInstance(activity) and activity.appId, and dialogTitle comes from resources.getString. Both run on every creation. On a restore, activity and resources can still be null at that point, so these lines can throw. I want those two values to be computed on every pass, so moving them into the branch is wrong. The simpler fix is to take activity from getActivity() and resources from getActivity().getResources() again just before they are used. The existing comment above the branch describes this hazard, so I will reword it to match the new behaviour.

The view-reuse path starts a thread that sleeps about 100 ms and then posts a Runnable. That Runnable picks buildExtendedLayout, buildCompactLayout or buildStandardLayout from activity.isCardMember and useCardLayout. It never looks at memberId, so a user who should see the transfer screen or the member card gets a profile form instead. The fix is to make this path choose the screen from memberId. For 0 and 2 it calls buildTransferLayout. For 3 it keeps the existing isCardMember / useCardLayout chain. Any other value calls buildMemberCard. This mapping probably matches how the first build chooses the screen, and I still need to check that against the other path so the two cannot drift apart again. The old comment says the reuse path never builds these screens, so it has to be replaced.

That Runnable already has a comment saying activity may have been cleared by onDestroy during the pause. The null check only comes after the build call, though, and every build method dereferences activity. So I will return early when activity is null before switching. The Runnable around line 3065 has the same problem, so it gets the same guard at its top.

For the layout params, each row sets topMargin only inside an if / else-if chain on activity.getDisplayWidth(). For gender, the existing comment says widths between 541 and 719 match no branch, so topMargin stays 0. The work, max, interest, meal and dislike rows only show a 720–800 branch and a ≥1080 branch. Widths outside the listed ranges therefore probably fall through to 0 as well. I could add else clauses to every chain, but setting a default topMargin right after each LayoutParams is created is smaller and covers every gap at once. The existing branches then override it where they apply.

For the default values, I use the 720–800 value where I can see it: 0.481 for work, 0.615 for max and interest, and 0.753 for meal and dislike. For gender I use 0.345, which sits just below the ≤540 value of 0.355. I replace the gender comment about the zero margin, since it will no longer be true.

Tests should cover several cases. Recreate the fragment with a non-null savedInstanceState and check that onCreate finishes and sets language and dialogTitle. Drive the reuse path with memberId set to 0, 2, 3 and some other value, and check that the transfer, flag-selected profile and member-card builders are called. Destroy the fragment during the 100 ms pause and confirm there is no exception. Lay out at a width in the 541–719 gap, such as 600, and assert that every affected row has a nonzero topMargin.